The field names in ScribbleBB do not say what the fields do. The field called `dragListener` is the drawable that paints the scribble strokes, and it listens for nothing. The field called `offsetVec` holds the world position of the mouse press, not an offset. The names should match what each field holds, so that readers of the mode's press and activation logic are not misled. Behaviour must not change.

In ScribbleBB, the field `dragListener` holds a `ScribbleDrawable`. It is registered with the document in activate through `addDrawable` and unregistered in deactivate through `removeDrawable`. It paints, and it handles no drag events, so I am renaming it `strokePainter`. The field `offsetVec` is filled by `document.toWorld(pressPoint, ...)` when there is no running animation. The new `FreePoint` is then moved to it. It is the world position of the press, so `pressPosition` is the honest name. I keep both as renames only. The types and initialisers stay the same: a `Drawable` built from `new ScribbleDrawable(this)`, and a `Vec(0, 0, 0)`. I am not restructuring anything, for example by making the press position a local. That would change how the vector is reused across presses, and this work should stay free of behaviour changes.

Both fields are private. Every use I need to update is probably within this class: the press handler, activate and deactivate. I still need to search ScribbleDrawable and other files to confirm nothing reaches these names another way. The same naming cleanup applies in SingleAddSubmode, whose `hoverState` becomes `preview` and whose connector locals get clearer names. No new test is needed. Existing behaviour should hold: the painter is added on activate and removed on deactivate, and the fixed point lands at the press position.